Null-safe equality checks across the app go through a cryptically named helper, `k3.j_2.a`. This includes the `application/pdf` type test in `PickedUriHandler`. It hides intent and makes the code hard to read. Every such check should call the standard Kotlin runtime `Intrinsics.areEqual` instead, with behaviour unchanged.

In `PickedUriHandler`, both branches ask the `ContentResolver` for the picked URI's type. Each then compares it with "application/pdf" through `k3.j_2.a`. Only on a match does the code load the document into `loadedState`. `getType` can return null, so the comparison must be null-safe, and the comment says a null type is ignored. The helper's name says nothing about that, so readers have to open it to trust the check.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe equals semantics and its name states the intent. I use the fully qualified name here rather than a new import, matching how the other call sites in this file already qualify their types. The same swap goes everywhere `k3.j_2.a` is used: the data-class `equals` methods in `ReorderablePage`, `UnlockResult` and `SignatureResult`, the composer key checks, `StateSetterLambda` and `CopyUriToCacheLambda`. Where a file imported `k3.j_2`, that import becomes `Intrinsics`. `k3.j_2` may still have other members in use, so I leave the class itself alone. A test should check that a null or non-PDF type still skips loading and that "application/pdf" still loads the document.